The loading screen's constructor takes a flag called showIntro and passes it on to the lobby screen. The lobby never shows an intro with it. It uses the flag only to decide whether to pop up the daily bonus automatically. The name misleads anyone wiring up screens or reading the code. The flag should be named for what it means, which is that a daily bonus is due, consistently across the loading and lobby screens. Behaviour should not change.

Right now LoadingScreen stores a boolean showIntro from its constructor and, once assets are loaded, constructs LobbyScreen with it. In LobbyScreen the same value arrives as firstRun, is kept in firstRunPending, and is only read in scheduleFirstRun. There it gates building the delayed daily-bonus action together with !game.isDailyBonusReceived(). So three names describe one fact, and none of them says "daily bonus". I'll rename the field and parameter here to dailyBonusDue and pass it through unchanged. LobbyScreen's side gets the same name: the field, the constructor javadoc, scheduleDailyBonus, and dailyBonusDelay for the DelayAction. I'm not adding a new type or splitting the flag, because nothing else reads it. Whoever constructs LoadingScreen probably passes an expression that should be checked, but it is positional, so callers still compile.

While I'm in this file I'll also give the zip iteration a typed Enumeration<? extends ZipEntry>. That drops the raw type and the cast without changing what gets loaded. Other screens get similar naming-only fixes. The lobby timer's local sec becomes min, and handleRestart's dt becomes timeLeft. A test should confirm that a true flag still schedules the popup when the bonus is unclaimed, and that false never does.